Every backend-driven test class carries its own copy of the same setup and teardown that start and stop the backend replacement. AccountTest also retries on port clashes through its own helper. The tests should share one start/stop lifecycle, so this boilerplate lives in a single place.

Today VideoTest, StartTest, AudioTest, NewsListsTest, PodcastTest and ArticleTest each declare a BackendServer field. Each has a @Before that calls AppRun.startBackend() and an @After that calls backend.stop(). AccountTest differs: it goes through AccountTestSupport.backend(), which retries AppRun.startBackend() on a BindException, sleeping 500 ms between tries and rethrowing once the counter reaches 600. I want one abstract base class that holds the field and the start/stop pair, and each test class extends it. The retry helper then has no callers left, so it goes away along with its BackendServer import. That does mean AccountTest loses its port-clash retry. Waiting on another run's ports should probably not belong to a single test class anyway.

NewsListsTest keeps its own @After to restore the Locale. JUnit runs a subclass @After before the superclass one, so the Locale is reset before the backend stops. Unused imports of After, Before and BackendServer go from each class. Other backend-using test files probably need the same edit, and that still needs a check. The existing tests pin the behaviour: each should still find a running backend.